The phone payment screen's test only calls Accept's click handler directly. It never checks what the cashier actually sees: the total, the Cash choice, or a rendered screen. It also covers only the case where a shift is already open. The flow where no shift is open is untested, and there the app must first ask for a shift and its opening cash before it can take the payment.

I want the test to drive the screen the way a user does and to save images of the payment screen and the shift dialog for review. I also want a test for the no-shift path that checks the opened shift, its opening cash, and the saved invoice.

Today the payment test logs in, takes an order for table T1, opens PaymentActivity with the order ID, settles, and then calls performClick on btnAccept found inside the fragment in flPaymentContainer. It waits for the order's status to reach 4 and checks the invoice, its line, its payment and the customer name. That proves the save logic. It does not prove the receipt shows 50,000, that Cash can be chosen, or that Accept is reachable on screen, because performClick fires even on a view that is covered or laid out off screen.

The tests next to this one already use a DrawnScreen helper with native graphics. It draws the decor view to a file under target/screens, and it taps a view only where it is actually drawn. I'll use the same approach here. The existing test gets GraphicsMode NATIVE. I'll draw the window as "phone-payment", assert that tvTotalMoney is on screen and reads "50,000", then tap btnPaymentByCash, settle, and tap btnAccept. I settle twice after the Cash tap. My guess is that choosing cash posts work that posts more work, and one pass of the looper may not drain it before Accept reads the tender. Setting the annotation per method, rather than on the class, keeps the cost of native rendering to the tests that draw something.

The second test covers the case with no shift open. I'll insert a shift definition directly, 'sh1' named Morning with start time 360 and end time 840, so the dialog has a shift to offer. After tapping Cash and then Accept, the payment fragment should show a dialog tagged "OpenShiftDialog" in its child fragment manager. I'll draw that dialog's window as "phone-open-shift".

Typing the opening cash goes through the app's own keyboard dialog. I'll tap tvMoneyFirstShift, find "KeyboardGeneralDialog" under the shift dialog's child manager, set dialog_key_txtMoney to 200000, and tap its accept button. Then I tap the shift dialog's own accept button, which reuses the dialog_key_btnAccept id. I'm filling in the EditText directly instead of tapping digit keys. The keyboard's digit layout isn't what this test is about, and tapping keys would make the test fragile.

The test should pin down three things. First, the order still reaches status 4, so the payment goes through after the shift opens rather than stopping at the dialog. Second, getCurrentShiftRecord from SQLiteSAInvoiceBL returns shift "sh1" with opening cash 200000. Third, exactly one SAInvoice row exists, so opening the shift and then paying doesn't save the invoice twice.

Some things outside this class have to change too. MobileSession's fresh-install reset should also seed a National row for vi-VN, as the first sync would. Drawing real screens probably reaches code that formats money or text by the restaurant's country, and an empty National table would likely break that. The order test that is also being converted to drawn taps needs a kitchen row so that Send shows at all. It also needs AddOrderFragmentMobile to mark a new order as new, and to build its adapter before the table label refreshes the send buttons. Those changes belong to that test and fragment. Here I only need the shared session seeding.